The shake-sign record screen fills its list from the background load thread. The adapter's backing data can change while the list is drawing, and the list is never told about the new rows. The load should run off the UI thread, and the records should appear on it consistently.

Today SignRecord_Task parses the server response in doInBackground. Each dataMap goes straight into signRecordData, and that is the list the adapter reads on the main thread. That mutation is a data race with the ListView, which can see a changed count without notifyDataSetChanged and throw or show stale rows. I would rather not synchronize the shared list or post each row to the UI handler. Instead, the task collects rows into its own ArrayList while it runs. onPostExecute then appends them all to signRecordData and calls myAdapter.notifyDataSetChanged(), inside the existing isFinishing() check, so a finished activity gets nothing. I do this before the result branch, so rows parsed before a later failure still show. Probably that is harmless, since the list on failure is likely hidden behind load_fail_layout.

Separately, tests that leave requests running could let a late answer land in the next test. A shared settle step should wait for the executors to drain. Sign tests should also wait until the record exists before reading it.